Scripted steps that target a view by id cannot reach views whose ids belong to the Android framework, such as the buttons of a standard dialog (button1 and so on). The step reports that no such view is shown. Steps need to be able to address these framework-defined views by name too.

Right now the step handler resolves the target name with top().getResources().getIdentifier(target, "id", top().getPackageName()). That only searches the app's own package. A name like button1 lives under the "android" package, so the lookup returns 0. For kinds other than "text", find then gets 0 as the id, the view is never matched, and the step prints "no view … is shown on …". The fix is to look the name up in the app's package first and fall back to "android" only when that returns 0. If the app defines an id with the same name, the app's id still wins.

I keep the kind.equals("text") case passing 0 exactly as before. The @index suffix and the value parsing stay the same. A test should run a step against an AlertDialog's button1 and check that the view is found and acted on. It should also confirm that an app-defined id still resolves to the app's own view.